The profile screen has several rough edges. It builds a new Volley request queue every time it opens, but the queue sits in a static field and is never shut down, so its worker threads outlive the screen and each new instance silently replaces the shared one. Avatar uploads ignore photos whose extension is upper-case (such as ".JPG") or spelled ".jpeg". And when the upload response cannot be handled, the spinner closes with no message at all. Each screen should clean up after itself, those common photo files should upload, and a failed upload should always tell the user.

Right now `mSingleQueue` is a static field, and `onCreate` assigns it a fresh `Volley.newRequestQueue(this, new MultiPartStack())` every time. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls `stop()` on it. `onDestroy` only dismisses `loadingDialog` and calls `closeRequest("editInfo_gender","uploadPicture")`, which cancels by tag; I still need to check which queue `closeRequest` actually cancels on. So every visit to the screen leaves a queue's threads running. Because the field is static, two live instances also share whichever queue was created last, and the earlier queue is simply orphaned. The static field also holds a queue made with this activity as its context for as long as the class is loaded.

The fix I want is for each screen to own its queue for exactly its lifetime. I make the field an instance field and call `mSingleQueue.stop()` in `onDestroy`, after the tag-based cancel. Another option the code suggests is to keep one queue in the static field and create it only once. That would still tie a long-lived object to the first activity's context. Stopping the queue on destroy is simpler and matches how the other teardown in `onDestroy` already works. I update the comment in `onCreate` to say this.

For the upload, the part is chosen with `path.endsWith(".jpg")`, `".gif"` and `".png"`, all case-sensitive. Camera and gallery files often come back as ".JPG" or ".jpeg". Those fall through every branch, so `UploadUtils.uploadFiles` gets an empty list and the server never sees a picture. I lower-case the path once into `ext` using `Locale.ENGLISH`. Using the default locale could turn "I" into a dotless i on some devices and break the match. I then compare the three branches against `ext`, and I accept ".jpeg" alongside ".jpg" with the same "image/jpeg" part. The original `path` is still what gets passed to `FileEntity`, because the file on disk must be opened under its real name. Any other extension still adds nothing, and I keep that as it is for now.

In `pictureHandler`, the dialog is closed before parsing. After that, any exception lands in an empty `catch`, so the user sees the spinner vanish with no message. A failure should say so, so the catch now shows the same "图片上传失败" toast as the non-200, non-160 branch. The status checks also call `r.getInfo().length()`. If `info` is null, that throws inside the try and is swallowed, and the user gets nothing even on a 200. I switch both checks to `!Tools.isEmpty(r.getInfo())`, which probably treats null and empty alike; I should confirm that. Then a successful upload with no URL still shows the success toast and just skips updating the avatar. I adjust the handler's comment so it no longer claims the exception is swallowed.

Nearby screens and the two action-sheet dialogs are getting similar lifecycle cleanup. That includes handler callbacks removed on destroy and a new sheet dismissing the old one. This screen's changes stand on their own and do not depend on those.

A test should pin down several things. Opening and destroying the screen repeatedly should not grow the number of Volley dispatcher threads. Paths ending in ".JPG", ".Jpeg", ".jpeg", ".PNG" and ".GIF" should each produce exactly one entity with the expected file name and MIME type, and an unknown extension should still produce none. A response with status 200 and null info should show the success toast without touching the avatar. A response that makes parsing throw should show the failure toast with the dialog already dismissed.